The settings screens decide what each tapped entry opens by comparing its feature id against bare numbers such as 1, 3, 30 or 34. The same numbers are repeated in the settings activity, the settings fragment, the view model that filters the list, and the adapter that shows the claims badge. Nobody can tell from the code which number means which feature, and a typo in one place would quietly break one entry. I want every place to refer to these features by readable names. Which screen each entry opens must stay exactly as it is.

Right now `SettingActivity.onClick` branches on `settingModelsList.get(position).featureId` with integer literals: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 14, 28, 30, 32 and 34. Each one starts a specific activity, and 30 builds the reports URL. `SettingFragment.onClick` has a near-identical table. `SettingActivityViewmodel` uses a switch over 5, 6 and 10 to gate those entries on the renewal, service-request and referral preference flags. `SettingAdapter` looks for id 7 to attach the count to Manage Claims. The meaning of each number is only implied by the activity it launches, and only the view model has a comment naming any of them.

The problem is that these ids are shared across four classes with no single definition. Renaming or renumbering a feature means finding every literal by hand. The Java switch and the Kotlin `when` blocks could drift apart without anyone noticing. I'll give each id a name in one constants holder, `SettingSubFeatures`, next to `Status`, `Task` and `EventTask`. The names will follow what each branch opens: `MANAGE_DEVICES`, `MANAGE_ADDRESS`, `NOTIFICATION_AND_ALERTS`, `RENEWAL_AND_BOOKING`, `SERVICE_PAYMENTS`, `MANAGE_CLAIMS`, `APP_SETTINGS`, `AI_SHORTCUT`, `REFERRALS_AND_CREDITS`, `SUPPORT`, `DOCUMENT_WALLET`, `CONTACT_US`, `MANAGE_CIRCLES`, `REPORTS`, `BUSINESS_CARD` and `MANAGE_SUBS`. Then I'll replace the literals in all four places.

An enum is the obvious alternative, but `featureId` is a plain int on `SettingModel`, probably filled from a server response. An enum would need a conversion step and a policy for unknown ids. Plain int constants keep the model untouched and the comparisons identical. One constraint drives how I declare them: the view model's Java `switch` needs compile-time constants in its `case` labels. They must be `const val` inside a Kotlin object, or `static final int` if declared in Java, or that file won't compile. The Kotlin `when` blocks and the adapter's `==` check work either way.

The main risk is a mistyped value, which would silently send a tap nowhere or to the wrong screen. Ids that match no branch already do nothing, and that stays the same. Each constant must equal the literal it replaces. The activity and fragment tables are not the same: the fragment has no branch for 14. I'm not changing that here, but it deserves its own look. The comment in the view model mentions ids 5, 6 and 10 by number, so I'll check it still reads correctly next to the named cases.

A unit test should pin each constant to its current integer, so a renumbering can't slip through. Where possible, a test should feed a model with each id into the click handlers and check which activity class the launched intent targets. A test of the view model filter should confirm that renewal, service payments and referrals are still gated by their preference flags, and that every other id is always included.